The app's network code always talks to whatever host is written into each request URL. There is no way to point it at a different server, such as a local stub that our Robolectric tests start on a loopback port. So the loading screen, cart and image code cannot be tested end to end without the real backend. We need one runtime setting, the `hua.server` system property (for example a loopback base with a port), that sends every outgoing HTTP request to that server. The path and query must stay the same. When the property is unset, behaviour must not change.

Today each request method in NHttpUtil builds its target straight from the caller's string. The GET download and the URI-based POST wrap the URL with getEncodeTime first. The byte-array POST, the HttpURLConnection upload and doPost(url, nameValuePairs) pass the URL through untouched. Image fetching in NImageUtil, NImageUtilEx and the cart fragment also builds a java.net.URL directly. Since the host is baked into every URL that reaches these points, a test cannot reroute traffic without editing constants throughout the app.

My plan is a single static helper on NHttpUtil that reads System.getProperty("hua.server"). It replaces only the scheme-and-authority prefix, matching `^[a-zA-Z]+://[^/?#]*` with replaceFirst. A null property or a null url returns the input unchanged, so production behaviour is identical. Rewriting at the point of the network call, not where URLs are assembled, keeps cache keys and listener callbacks on the original URL. That matters because cacheImg and getCachedImgBitmap key on `addr`, and a test needs to find cached files by the server-reported image URL.

Where getEncodeTime is applied, I wrap its output so the added query parameters survive. A URL with no scheme won't match the pattern and passes through as is. The server value must carry no trailing slash, or paths would double it; that's worth a note. The property is global and read on every call, so tests must clear it in teardown. The other call sites that build `URL`s directly need the same wrapping, and so does the new NImageLoader. Tests should pin down two things. First, with a stub server set, the boot image is fetched and cached under its original URL and the tab shell starts after the delay. Second, with an unreachable loopback port, the network error path shows.